The ads SDK has nowhere central to keep key-value metadata that it reports with its requests. Components that already share the settings store need one shared, thread-safe place to record and read those entries, so that reported values stay consistent across the SDK.

SettingsStore already holds the process-wide state the SDK shares: the context and versionInfo, set through update and initialize, and the useHttps flag, all volatile. What it lacks is somewhere to put request metadata, such as the joined signal values meant for the "e" key. I am making a small MetadataHolder class whose entries map is a ConcurrentHashMap, because writers and readers probably run on different threads. I considered adding another volatile field or a plain map directly on SettingsStore, but a dedicated holder keeps the metadata concern apart from settings handling.

The holder is a final field created with the store, so it is never null and never replaced. Callers can hold a reference to it without worrying about races on the field itself. getMetadata returns that same instance. Callers that are meant to fill or read the entries still need a look. A test should check that getMetadata always returns the same non-null holder. It should also check that entries put from one thread can be read from another.